The cart order-submission screen no longer builds against the app's current shared helpers. It still uses the older way of reaching the request manager and of reading the logged-in user, which the rest of the app has moved away from. One popup call is also rejected because the root view lookup it passes is ambiguous. Please bring this screen in line with the helper names the other activities now use, so the project compiles again. Checkout must behave exactly as before: the same requests, the VIP postage handling and the coupon popup.

This activity reaches the network layer through `RequestManager.get(this)` in about ten places. Those places are the initial address, postage-rule and VIP-discount requests, the ID-card check, the discount-info refresh after the order amount returns, the order-amount calculation, payment-order creation, the discount amount and discount list requests, and the leave report in `reportLeave`. It reads the logged-in user through `getUser()` in three places: building the goods list, deciding whether to use VIP postage after `CalculationOrderAmountForCartResult` arrives, and comparing postage between two suppliers. The other activities being updated alongside this one already call `RequestManager.getInstance(this)`, or are switching `getUser()` to `getCurrentUser()`. So this screen is out of step with the shared API and will not compile once the old names are gone.

The fix is a straight rename at every call site: `RequestManager.get` becomes `RequestManager.getInstance`, and `getUser()` becomes `getCurrentUser()`. The arguments stay the same, including host constants, result classes, callbacks and parameter maps. That covers the `null` callback in `reportLeave` and the two argument shapes of the order-amount request, with and without `selectedDiscount.id`. I could add `get` and `getUser` back as aliases on `RequestManager` and `BaseActivity` so this file needs no edits. I'd rather not. That would keep two names for the same thing while every other screen is settling on one, and the aliases would quietly outlive their purpose.

The third issue is in `showCouponPicker`. The result of `findViewById(R.id.rl_bottom)` goes straight into `showAtLocation`. With a generic `findViewById`, the compiler has to infer the return type from the target parameter. `PopupWindow` probably has more than one `showAtLocation` overload, one of which takes a non-View type, so that inference is ambiguous. Casting to `View` picks the intended overload. The other activities in this set use the same cast on their popup anchors, so this stays consistent with them.

On behaviour, I am assuming `getCurrentUser()` returns the same logged-in `User` that `getUser()` did. I should confirm that in `BaseActivity` before relying on it. The goods-list loop dereferences `user.isVip()` with no null check, and so do the two VIP postage branches. If the new accessor returned something different, such as a stale or freshly loaded copy, the VIP and non-VIP postage choice could change without any compile error. In the same way, `getInstance` should hand back the same manager that `get` did, so that in-flight requests and the progress handling keep working.

Beyond this file, any other activity that still uses the old names needs the same treatment. I should search the project for remaining `RequestManager.get(` and `getUser()` calls, and for `showAtLocation` calls whose argument comes directly from `findViewById`, rather than assume this screen was the last one.

For verification, the first check is simply that the module compiles. After that, a test should confirm that opening the screen still fires the address, postage-rule, VIP-discount, order-amount and discount-list requests with unchanged parameters. It should confirm that a VIP user gets `vipPostage` in the supplier comparison and that a non-VIP user does not. It should also confirm that the coupon picker still appears centred over the bottom bar, and that submitting an order still sends the `CREATE_PAYMENT_ORDER` request with the supplier and goods parameters.